When a user picks a mode on the always-on display settings screen, the choice is stored but no analytics event is logged. The normal set-mode path logs first and then stores. The screen should follow that same path, so that every mode change from settings is recorded the same way as a mode change made anywhere else.

Right now the tap handler in composeNavScaffold launches on the view model's scope and calls screenViewModel.primary directly with the tapped SelectionOption's mode cast to AlwaysOnDisplayMode. That writes through the preferences holder but skips the logging step. The doc comment even says that SetAlwaysOnDisplayModeRoutine does the storing only after it logs its event, so the screen copies half of that routine. The fix is to build SetAlwaysOnDisplayModeRoutine with the mode and the screen view model and invoke it inside the same coroutine. I'd rather do that than add a log call next to primary, because it keeps one owner for the log-then-store order. The holder's invoke now writes through DisplayModeEffect, and calling the routine means I don't duplicate that write either.

The casts stay as they are, so a non-SelectionOption option still fails the same way. I'll update the KDoc to match. A test should tap each row and check two things: the analytics event fires exactly once with that mode, and the stored mode the holder reads back afterwards equals the tapped one.